The drawing screen's view interface describes itself as a list of "sync items", with show, remove, bind, mark-synced and progress calls. None of that matches what the screen actually does. The real calls show the drawing image, redraw the marks and toolbar, open and close the registration panel, show registration info, and report the viewer's scale. The names mislead anyone reading the presenter. The interface methods should be named for what they do, with no change in behaviour.

In DrawingActivity, each of these methods does something other than what its name says. showSyncItem opens the registration slider, and refreshSync closes it. markSynced updates the registration panel when a uuid is selected. removeSyncItem re-adds markers, rebinds the toolbar, reapplies registration types and invalidates the point view. showSyncError loads the image from a filename into the viewer. getSyncProgress returns the viewer's scale, and a comment has to explain that. bindSyncItem builds the toolbar for approval and change-marks modes. The presenter reads as nonsense as a result: loadDrawing calls showSyncError and then removeSyncItem. The cause is that the SyncStatusView interface was probably named for a different screen and reused here.

I'll rename each method after its behaviour: openRegistrationPanel, closeRegistrationPanel, showRegistrationInfo, refreshMarks, showDrawing, getScale and bindToolbar. I'll also rewrite the interface Javadoc. Renaming the interface itself would make a larger change that touches the BasePresenter generic and the activity's implements clause, so I'll leave the type name alone for now. The parameter names become state rather than clusterItem. Once getScale names the behaviour, its explanatory comment can go. Every call site in DrawingPresenter has to move with the rename, and so does the internal bindToolbar call inside DrawingActivity's refreshMarks. Any other implementers or callers of SyncStatusView still need checking. No behaviour changes, so a test only needs to confirm that the presenter drives the same view calls in the same order. For example, notifyMarkChanged should call showRegistrationInfo before openRegistrationPanel, and loadDrawing should call showDrawing and then refreshMarks.